Several test classes each keep their own private way of marking a story as learned for a user. The copies differ: one inserts a fresh user-story row with a hard-coded course id, one only sets the count and first date, and one also sets the last date and progress. Another test even reaches into a sibling test class to borrow its helper. Tests should set up learned stories the same way everywhere, through one shared test-data utility, so that fixtures stay consistent and a change to how learning is recorded only has to be made once.

Today MallTest has a static learn(storyId) that builds a new UserStory by hand for the default user with course_id 11 and learn_count 1, and calls create on the DAO. StoryListActivityTest has learn(storyId, date, points...), which looks up the activated user's UserStory, sets learn_count and first_learn_date, updates it, and writes segment points. ScheduleActivityTest has the fullest version, taking userId and count and also setting learn_date and progress to 100. StoryViewActivityTest calls StoryListActivityTest.learn directly, which ties one test class to another's internals.

The ScheduleActivityTest version already covers the other two, so I want to move it into TestData as a public static learn(userId, storyId, count, date, points...) and delete the three copies. Callers that relied on the activated user can pass Constants.DEFAULT_USER_ID instead, which probably matches what TestData.setUp activates; I still need to confirm that. Making StoryListActivityTest's helper public, or keeping MallTest's insert-based one, would leave the divergence in place.

The riskiest spot is MallTest. Its helper inserted a row and set course_id explicitly; the shared one fetches the row through DataUtil.getUserStory and updates it. I need to check that getUserStory returns a row for stories 201 and 202 in MallTest's setup (probably it creates one if missing) and that the course id it ends up with is what the mall progress counts expect, since the shared helper does not set it. The extra fields, learn_date and progress 100, should be harmless for the mall and story-list screens, but that is worth checking. In myBooksShowProgressAndFetchTheirCovers the stories are marked learned after openBooks(ALL), which is fine as long as the row lookup does not depend on the books list having loaded. Imports of ExtApplication and UserStory become unused in the test classes and go, while TestData gains the UserStory import and StoryListActivityTest and StoryViewActivityTest need Constants.

No new behaviour is tested. The existing assertions must keep passing unchanged: "已学1个" on the group screen, "Happy Kids 1 40%" on my books, the schedule titles and tips, and the scores on the story list.